The news state factory and the related content code branch on bare integers: content type 0 for articles, 3 for video articles, 1 for special galleries, and loading type 1 for items fetched by id. Readers have to rely on comments to know what each number means, and the same values are repeated across several classes, so they can drift apart. These checks should refer to the named type values the news model and detail fragment define, with behaviour left unchanged.

In NewsStateFactory the starting state is chosen by comparing contentType against 0 and 3. Article goes to getNewsArticleState and video goes to getVideoArticleState. Both helpers then compare mFragmentWrapper.getLoadingType() against 1 to decide on a no-item state. NewsArticleNoItemState repeats the 0/3 test, and the similar-item switches in NewsContent and VideoContent use 0, 1 and 3 as case labels. None of this is wrong, but the meaning lives only in comments, and a change to the wire values would have to be hunted down by number.

I am replacing each literal with a named constant that belongs to the concept. Content types come from NewsItem (TYPE_ARTICLE, TYPE_VIDEO_ARTICLE, TYPE_SPECIALGALLERY) because they describe the model. The loading type comes from NewsDetailFragment.TYPE_WITH_ID because that fragment decides how it was started. Declaring local constants in the factory would only duplicate the numbers again. The switch cases need these to be compile-time constants, so they must be static final primitives. I also still need to check that each constant really holds the same value the literal had: 0, 3, 1, and 1 for the loading type. Otherwise the routing changes without anyone noticing.

The factory needs a new import for NewsDetailFragment, and NewsArticleNoItemState needs one for NewsItem. The content classes probably already import NewsItem. A test should pin the current mapping: article plus full item gives the full-item state, id loading gives the no-item state, video picks the video states, and an unknown type starts in the news-article state without an item.